The banner code is hard to read because its local names say little or are misspelled. In the left-image layout case (types 3 and 911) the views carry a stray "2" suffix. The app and position ids for type 101 bids are called `yid` and `ypid`. The GDT banner setup spells its parameter `positonId`, and its no-ad callback takes `arg0`. Sibling ad classes and listener interfaces have the same kind of opaque parameter names. I want descriptive, correctly spelled names so the ad paths are easier to follow, with no change in behaviour or public method signatures.

This is a readability pass on `BannerView`, and the rule is simple: nothing it does at runtime should differ afterwards. The type 3 and 911 branch inflates `ad_max_banner_view_left`. It finds the left image, the text container, the title and the text view, sizes the image to `max_height * ratio` by `max_height`, and sets the title from `title` or, failing that, `text`. It then loads `aurl[0]` and posts a Runnable that resizes the image and sets the bitmap. All of these locals end in "2". Why they do is unclear, and the suffix reads like a leftover rather than a meaningful distinction.

The one real risk is scope. Java `case` labels without braces share a single block, so if an earlier case already declares `imageView_banner_left` or `tv_title_banner_left`, dropping the suffix breaks compilation. Before renaming, I need to check whether the other cases in that switch declare the same names in the same block. If they do, I have to add braces or pick different names. The image view is `final` and captured by the anonymous `Runnable` inside the `BitmapCallBack`, so the new name has to reach those inner uses as well. Otherwise the code either won't compile or silently refers to a different variable.

In the bid handling for `type == 101`, `yid` and `ypid` hold `bidExt.getAppid()` and `bidExt.getPosid()`. Calling them `appId` and `posId` matches the getters and the `initBannerG` parameters. The logic stays exactly as it is: both ids must be non-empty to call `initBannerG`, and otherwise `adListener.onNoAD(1000)` fires when a listener exists. I also need to make sure no other local in that method is already named `appId` or `posId`. `appName` and `pkgName` are already descriptive.

For `initBannerG`, I fix the `positonId` typo in the signature, in the Javadoc `@param` (which must match or the doc tooling complains), and at the `com.qq.e.ads.banner.BannerView` constructor call. The override `onNoAD(AdError arg0)` becomes `adError`. Parameter names are not part of an override's signature, so the `AbstractBannerADListener` contract is untouched, and the error code passed on is still `getErrorCode()`. The handling of `oldBannerView` stays as it is.

The same reasoning covers the sibling files. Renaming `onNoAD(int i)` to `errorCode` in `NativeAdListener`, `NotificationAdListener`, `SplashADListener` and `AbstractNativeExpressAdListener` changes no signature, so existing implementers still compile. The field renames in `SplashAD` (`cUrls` to `cUrl`, `tracking_value` to `trackings`, `mediaplayer_time` to `midpointTimer`) are different, because fields can be read from elsewhere in the package. I'll search the project for any remaining references before settling those.

There is no new behaviour to test, so the goal is to show that nothing moved. The project has to compile cleanly. Any existing tests should still show the left-image banner taking the title, or the text when the title is empty. A type 101 bid with an empty appid or posid should still yield `onNoAD(1000)`, and a GDT `onNoAD` should forward its error code unchanged. If those checks pass, the rename is safe to land.